The request signature from the HMAC helper no longer matches what the receiving side computes. It should cover the app's package name, a timestamp, the JSON body, a string nonce and the version, instead of the HTTP method and URI path, so that signed requests verify again.

Right now hmacSha256 builds its input from the HTTP method, a numeric nonce, the params serialized through toJsonString, the URI path and the version, joined by newlines, then signs that with the key. The verifying side probably builds a different canonical string: the package name first, then a timestamp, the JSON body, a nonce carried as a string, and the version. Because the fields differ, the digests never match. I am keeping the order, the newline separators, the body serialization and the trailing version as they are, and replacing only the field values. I rename the parameters so their meaning is clear, rather than adding a second overload that would keep the old scheme around.

The parameter types stay String, int, long, String, Map, String. Existing callers therefore still compile, but they would silently pass a method, nonce and URI into the new slots. Every call site needs a look and must now supply the package name, a timestamp and a string nonce. A test should fix all inputs and assert the exact digest, which pins down both the field order and the separators.